The two email-based delete helpers in DBUtils, updatedDeleteVisitor and deleteVisitor, declare that they return a list. Yet they end the query with the single-result call, which does not fit that type or the "delete every row with this email" intent. Both should use the list-returning form so callers get what the signature promises.

Both delete helpers build a Delete on their table with a where clause on the Email column, then end with executeSingle(). The comments say every row sharing the email is removed, and the methods are typed to return List<UpdateVisitorItem> and List<VisitorItem>. executeSingle() is the form meant for one result, so it does not match the declared list type. It probably also expresses a single-row intent the comments deny. execute() is the multi-result form, which fits both the signature and the documented behaviour. Changing the return types to a single item would clash with the comments, so I'll switch both calls instead.

The where clause, the table and the method signatures stay the same. Callers that use the return value still need a look, since what a delete hands back may be empty or null depending on the library. A test should insert two rows with the same email, call each helper and check that both rows are gone while rows with other emails remain.